FetchRecommendedProductsUseCase and its sibling use cases declare observe() as returning an unclear single-letter type `p` imported from `g.b`. Readers and callers cannot tell what stream they get. The use cases should expose a plainly named RxJava Observable.

Today observe() in FetchRecommendedProductsUseCase returns `p<RecommendedProductResponse>`. Before returning, it fills stockLocationId from sharedPreferences() on the first call if it is null, and keeps that value for later calls. The type name `p` says nothing, so anyone reading the use case or overriding observe() has to go and find out what it is. I am replacing the import with io.reactivex.Observable and declaring the return type as Observable<RecommendedProductResponse>. The body and the location caching stay as they are.

The same rename goes across the other use cases that import `g.b.p`, such as the cart, trending, personalized and substitute recommendation ones, SignedRequestUseCase and LiveOrderStatusListener. LiveOrderStatusListener still imports `g.b.x` and `g.b.l0.d_2`, so I am not touching those here. I still need to check that UseCase declares observe() with a type these overrides can satisfy. I also need to check that ProductService returns an Observable the body can hand back unchanged; otherwise the compiler will reject it. A test should confirm that observe() returns the service's stream, and that stockLocationId is read from preferences only on the first call.